The hand-written response adapters, including the one for ForgotPasswordState, are still built on an in-house adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors. They should run on Apollo Kotlin's own adapter API so they fit the generated code and the client, and so the parallel abstraction can eventually be dropped. The JSON read and write behaviour has to stay the same. That covers the field name, how the loop stops, and the error raised when a field is missing.

SuccessAdapter2 implements ResponseAdapter2<ForgotPasswordState>. It writes only the "success" key through CommonAdapters.booleanAdapter. When reading, it loops on reader.selectName(RESPONSE_NAMES): index 0 reads a Boolean and overwrites any earlier value, and any other index breaks out. If success is still null afterwards, it goes to ReaderErrors.missingField rather than defaulting to false. The logic is fine. The problem is that the surrounding types are a homegrown layer next to Apollo's, and the sibling adapters are being moved across at the same time.

I'll move this adapter onto com.apollographql.apollo.api.Adapter. That means renaming writeTo/readFrom to toJson/fromJson, using Apollo's JsonWriter, JsonReader and CustomScalarAdapters, swapping CommonAdapters.booleanAdapter for BooleanAdapter, and calling the top-level missingField. I could keep the old names and bridge them with a wrapper, but that would keep the parallel layer alive, and the other adapters such as PayNowRequiredAdapter, SuccessResponseAdapter and ObjectAdapter3 are being moved to the direct form too. Keeping them consistent matters more. The file needs explicit imports for all of these. JsonReader is already referenced, so whichever one it resolves to now probably needs a check. The RESPONSE_NAMES list, the loop and the `?:` fallback stay as they are.

Anything still calling writeTo or readFrom on SuccessAdapter2 will break, so I need to find those callers. A round-trip test should cover three things. Both true and false write as {"success": ...} and read back. A repeated "success" key keeps the last value. A missing key throws the missingField error instead of yielding false.